The helper class that drives the password set screen and several other callbacks (pager auto-advance, gesture handling, HTTP client setup) no longer builds against the rest of the app. It still refers to an older lock-state type, an older lock settings model and stage enum, a custom migration type, a custom long-press listener, an application reference on a metadata utility, and unclear ViewPager2 internals. It should compile and work against the app's current password settings model, password stage enum and lock utilities, and against the standard Android, AndroidX and Room APIs, with the password entry flow behaving as it does today.

Today CompositeHelper imports app.applock.AppLockState, app.locksettings.LockSettings, app.lockstage.ChooseStage, app.migration.Migration and itemtouch.LongPressGestureListener. It also reaches for MetadataDecoderUtil.application, for a field called r and a method called c on ViewPager2, and for setFooterRightEnabled on PassWordSetFragment. Those names probably no longer match what the project provides. The fragment now holds a PasswordSettings from app.model and a Stage from app.lock.password, so every comparison in onPasswordEntered and in the text-change handler is typed against the wrong enum and model.

The fix is mostly retargeting. The stage checks become Stage.NeedToConfirm, Stage.ConfirmWrong, Stage.Introduction, Stage.ChoiceTooShort, Stage.ChoiceConfirmed and Stage.FirstChoiceValid. I'm keeping the constant names, so the state machine itself doesn't change: a confirm shorter than 4 characters still yields ChoiceTooShort, a first choice of 4 or more is stored and moves to FirstChoiceValid, and a mismatch still goes to ConfirmWrong. The log messages that name the stage get updated to say Stage instead of ChooseStage. The footer call becomes setRightButtonEnabled, with the same rule: at Introduction it is enabled only when no disallowed character is present and the length is at least 4, and in the confirm stages only when the length is at least 4. The ViewPager2 advance should use the public isUserInputEnabled and setCurrentItem(item, true) rather than opaque members. The import of Migration moves to Room's androidx.room.migration.Migration. AppLockState moves to app.lock.util.

I could rewrite the settings access here to call PasswordSettings' own setters. Instead I'm giving PasswordSettings the names this listener already uses: a static delegatedProperties array aliasing its properties, firstChoice and confirmText fields aliasing its input and confirm delegates, and getFirstChoice and getLockType delegating to getPassword and getPasswordType. That keeps the delegate-with-KProperty writes at index 2 and index 3 exactly as they are, so I don't risk indexing the wrong property. AppLockState also gets a static allowedChars set for the character check, which the helper builds from a string resource on first use and then keeps.

The gesture constructor should take GestureDetector.OnGestureListener instead of the custom listener type. DelegatingHandler's constructor still needs a look to confirm it accepts that type. In the HTTP client branch, the context lookup moves to com.xiaomi.misettings.Application.instance. Its result is discarded, so the only requirement is that instance is set by the time this runs.

There are a few edge cases to keep intact. After setStage(ChoiceConfirmed), the non-pattern path reads the stage again and compares the stored confirm text, not the argument, to the first choice. A null first choice in the confirm stages only logs. Typing after a wrong confirmation resets the stage to NeedToConfirm. The first choice is stored even when the text is invalid. None of this behaviour should move.

Tests should cover these points:
- Entering "123" at Introduction gives ChoiceTooShort.
- Entering a valid four-character value stores it through firstChoice and reaches FirstChoiceValid.
- A matching confirm for a non-pattern type calls onPasswordConfirmed.
- A mismatching confirm gives ConfirmWrong.
- getLockType returns the stored password type.
- The right button stays disabled below 4 characters, or at Introduction with a disallowed character.
- The pager advances only when user input is enabled.